The attachment upload screen builds its multipart form from in-house wrapper types for request bodies and content types, and takes login parameters from an older global holder. Other screens are moving to the networking and Rx library types directly and to a single shared source of login parameters. This screen should do the same, so it keeps compiling against the updated upload service and progress body. Behaviour must not change: the same four form fields, in the same order and with the same content type, plus the login parameters and a working progress bar.

Today the upload method fills a LinkedHashMap of HttpBody parts: version_no, file_name and file_name_ext, each created with ContentType.parse("multipart/form-data"). It then adds file_base64 last, as a ProgressRequestBody wrapping the UTF-8 bytes of the base64-encoded file. The listener's onProgress drives setUploadProgress. The map and GlobalParams.getInstance().getLoginParams() go to service.attachmentUpload, and the returned call is kept in uploadCall so stop and back can cancel it.

The wrappers duplicate what okhttp3 already provides, and GlobalParams is being folded into RequestParams elsewhere. So I am switching this file to okhttp3's RequestBody and MediaType and to RequestParams.getInstance().getLoginParams(). I could keep the wrappers as thin aliases, but that leaves two names for the same thing. The upload service and ProgressRequestBody probably already expect the okhttp types, so keeping the wrappers would mean converting at the boundary. I still need to confirm FileUploadService.attachmentUpload now takes a map of RequestBody and the same Map<String, String> of login params. I also need to confirm ProgressRequestBody's constructor accepts a MediaType. Its ProgressListener interface appears to replace onStart with onError, so the anonymous listener must implement onError in its place. I leave it empty, as onStart was; failures are still reported through the ErrorAwareCallBack on the enqueued call. I should also check that nothing else in the project still implements onStart.

Things to keep intact: the LinkedHashMap stays, because the comment relies on insertion order to send file_base64 last. The media type string stays identical. Each retry still replaces uploadCall. A test should check that the outgoing request has the four parts in order with multipart/form-data, carries the login parameters from the new holder, and reports progress percentages through the listener. Cancelling uploadCall should still stop the request.